The login-with-password click handler reaches the fragment's root view and its Snackbar calls through short, cryptic member names such as `i`, `l(...)` and `.p()`. These names are hard to read and brittle. The handler should instead hide the keyboard and show its validation messages through the standard, readable APIs: the binding's root view, `Snackbar.make` and `show`. Its behaviour for users must stay exactly the same.

Right now the handler hides the keyboard on `fragment.getBinding().i`. When validation fails it shows a short Snackbar via `Snackbar.l(...).p()`. There are three cases: an empty email, an email that `AppUtils.isValidEmail` rejects, and an empty password. Each one anchors on the same `i` field. That field is probably the binding's root view, and `l`/`p` are probably make and show, but the names say nothing, and anything that renames or drops them breaks this code. I'm switching to `getBinding().getRoot()` with `Snackbar.make(...)` and `.show()`. That is the documented view-binding and Material API, and the meaning is exactly what the code intends. I'm keeping the `-1` duration and the string resources as they are, so the visible behaviour doesn't change.

Other login-flow classes use the same pattern and need the same change. These include the reset-email and OTP click listeners, the reset and login response callbacks, and the OTP verify listener. Otherwise the module mixes the two styles. Tests should confirm that each failing case still shows its expected message (`please_enter_validEmail` twice, `please_enter_password` once). They should also confirm that the keyboard is still hidden before validation runs, and that valid input still reaches the provisioning request with the progress bar visible.